The "确认考过" button handler in DoKouYuTopicOneActivity declares its intent in one statement and assigns it in the next, under a name that has nothing to do with tabs. This is part of a cleanup across the KouYu/XieZuo activities. The button should behave exactly as before, but read as idiomatic Kotlin.

Right now the click listener on ib_frame_common_top_rightButton declares `val tab1Intent: Intent` with an explicit type and assigns it on the next line. It then adds question_id under the "id" extra and starts ConfirmExamActivity. The split declaration gains nothing in Kotlin, and the name tab1Intent is misleading in a screen that has no tabs. I'll collapse it into a single `val intent = Intent(...)` with an inferred type and leave the target class, the extra key and the startActivity call untouched. That keeps the behaviour identical.

I could go further with `apply` or a helper, but keeping it a plain rename-and-merge matches the other small tidy-ups in this cleanup. Those include dropping duplicate isPlaying assignments, an unused timer variable and a redundant string template, and inlining an event post. There is no logic change, so no new test is needed. At most, a check could confirm that tapping the button still launches ConfirmExamActivity with the "id" extra set.